ActivityNavigator has two pass-through methods, openPopProductSelect and startCheckPlanCreate. Each only forwards to an existing method with the same arguments, so every screen has two names for one destination. Callers should use the single real entry point, with the duplicates gone.

Right now openPopProductSelect just calls startPopProductSelect with the same activity and intent. Its comment says the picker answers under request 8 with "chooseProduct". Likewise, startCheckPlanCreate only calls goCreateCheck with the same plan type, and its doc reads "As goCreateCheck". Neither adds behaviour. They mean a reader has to work out which name is canonical, and they let new code pick either. I'm deleting the aliases rather than the targets because the targets hold the real logic, and other callers probably already use those names.

The known callers need updating. FlowListNewActivity calls openPopProductSelect twice, and GroupCheckWelcomeFragment (Java) and GroupCheckingFragment (Kotlin) call startCheckPlanCreate with plan type 3. Those calls switch to startPopProductSelect and goCreateCheck. Any other caller in the project still needs a search before removal, or the build breaks. Behaviour doesn't change, so compiling cleanly is the main check. A navigation test could confirm the group-check buttons still open check creation with type 3.